The hook tests for part 029 do not cover CALC.PERF.1YEAR.XML when the portfolio's start date on the securities account master is later than the requested end date. In that case no yearly performance line should be produced, and nothing should be written to the performance work file. A regression test should pin this behaviour down.

The test class already exercises part 029 hooks by seeding files with put, setting commons, and calling routines by name, so a new case fits the same pattern. For CALC.PERF.1YEAR.XML, I set Today to 20240610 and IdCompany to GB0010001. I give portfolio P1 a start date of 20240315 in F.SEC.ACC.MASTER, using the field constant _SecAccMaster_ScSamStartDate from the portfolio maintenance class. Then I call the hook with the end date 20231231 and "2" in the sixth argument. Since the start is after the end, no year line should be produced. Every other argument stays empty to keep the scenario minimal. I am not yet sure what the "2" argument means in the routine, so I still need to check it.

The assertion is that reading F.AM.PERF.WORKFILE with key ".P1." returns null. I expect an empty leading segment, probably because the argument after the portfolio id is blank, but I should confirm the key format in the routine. If the key format is wrong, the test would pass no matter what the routine does. For the null check I need the assertNull import. No production code is changed.